The check-reminder screen sets up its status bar and its reminder list with one-letter calls (`m()`, `h()`, `f()`, `d`, `y()`, `x()`, `o()`). Their meaning is unclear, which makes the screen hard to read or safely change. The same cleanup is under way on the hospital and mall screens. This screen should use the ImmersionBar and adapter library APIs by their real names, and keep its current look and behaviour: dark status-bar text, a transparent navigation bar, no list animation, and an error view when there is no data.

Today `initImmersionBar` builds `ImmersionBar.with(this)` and calls `m()`, `h(R.color.transparent)` and `f()`. The reminder adapter sets `d = false` and fills itself with `y(checkReminders)`. When the loaded data is null or empty, it calls `x(createErrorView(o()))`. From the argument types and the matching calls on the other screens, I read these as `statusBarDarkFont(true)`, `navigationBarColor`, `init()`, `animationEnable`, `setList`, `setEmptyView` and the adapter's `recyclerView`. I'll write them that way rather than wrap the odd names in aliases, so that this screen reads like ChooseHospital, SearchHospital and GoodsList. Those screens now pass `recyclerView` to `createErrorView` too. I still need to check that the `createErrorView` used here accepts a RecyclerView, and that `setList` replaces the data rather than appending to it.

I'm also adding small private helpers for dp conversion (through `DimenUtils.dp2px`), for the status bar height (through `ImmersionBar.getStatusBarHeight`) and for debug logging through `LogSwitch`. ChooseHospital now takes its padding from those same sources, so padding code here can follow the same pattern. The header-view cast and the pending-scroll logic stay as they are. A check should confirm four things: the status bar text is still dark on a transparent navigation bar; reminders appear with the header and no item animation; smooth scrolling to a target position still works; and an empty or null result shows the error view inside the list.